The revise screen for this product sale still fills its total price through an old view name, while the sale layouts are moving to consistent, descriptive view IDs. The computed total (price times weight or count) should keep appearing in the editable money field, so the screen still builds and behaves as before.

Right now the total refresh in this fragment parses price, count and weight, then writes into binding.totalPriceTv. If there is no price, the field is cleared. In WEIGHT mode it is cleared when weight is missing and otherwise set to MoneyUtils.multiplyToMoney(weight, price). PACKAGE mode does the same with count. Any other mode leaves the text alone. The sibling sale fragments are switching to unified binding names (moneyEt, avgWeightTv, peelCbx, priceEt and so on). The layout this fragment binds to probably now exposes the total as moneyEt, so the old reference stops compiling.

I want a pure rename: every setText on totalPriceTv becomes setText on moneyEt, and the arithmetic and null-clearing stay exactly as they are. I don't want to fold in a pricing change, such as switching to net weight the way Product4SaleFragment does. Other references to the old name in this fragment, and in its layout, still need a look. A test should check that WEIGHT mode with 2.5 and 4 shows 10 in moneyEt, that a missing price clears it, and that other modes leave it untouched.